Several Robolectric test classes, including TransferJobsTest, TransferMoreJobsTest and ItemJobsTest, each carry their own copies of the same test plumbing: settling the paused main looper, finding a list row by its text, building the screen that was started last, writing a signed-in cloud user into the keychain, and ending the session after a test. The copies are drifting and make new tests costly to write. The shared test host should offer these steps once, including signing in through the e-mail form, so every test drives the app the same way and existing tests keep passing.

Today Host gives tests idle(), visibleTexts() and launch plumbing, but each test class builds the rest itself. TransferJobsTest and TransferMoreJobsTest both define a private settle that alternates Host.idle(100) with advancing the paused main looper by 100 ms, the same recursive row search over RecyclerViews, and a next/controllerOfNext pair that builds the last started screen. Both write the same five keychain entries for ann@example.com, with the password also used as the access token. ItemJobsTest tears down by sending LifecycleEvent.Finalize, tolerating an IllegalStateException when no lifecycle exists yet, then clearing the account and marking the session logged out.

I want one copy of each in Host. settle keeps the existing loop exactly: t runs from 0 while t is at most millis, in steps of 100, so settle(0) still does a single 100 ms step and clickRow and settleUntil behave as they do now. Alongside it I add work, which idles for the given time and then advances the looper by only 50 ms, for callers that want the app's work plus one frame rather than a full settle. row moves over unchanged: a view that is not VISIBLE ends the search for its subtree, and only direct children of a RecyclerView are treated as rows.

For next I return the ActivityController instead of the activity, since TransferMoreJobsTest keeps opened controllers and some tests need to drive the lifecycle; callers that only want the screen call get(), as home() in TransferJobsTest does. next also settles for 2000 ms after setup so the screen has loaded when the test looks at it. The intent comes from startedLast, which drains every started activity on the application's shadow, keeps the last one whose component class matches, and throws an AssertionError naming the screen if none did. Dropping the other starts is deliberate: leftovers would otherwise leak into the next lookup.

signIn is new to the shared layer. It launches through Start.launch, drains whatever the login activity already started so those starts are not mistaken for the sign-in's result, fills email_login_edt and password_login_edt, clicks btn_email_login, and then polls up to 100 times with idle(100) until the login activity has a peeked next start. It returns the login screen without consuming that start, so the caller can hand it to next. If nothing is started in time it simply returns, and the caller's next will fail with the "not started" assertion. Whether the login activity's shadow and the application's shadow report the same starts still needs a look.

endSession takes ItemJobsTest's teardown as is but leaves the keychain alone, since some tests want the stored user to carry into a fresh launch; ItemJobsTest keeps its own clearKeychain call after it. keepSignedIn writes the same five entries the transfer tests write now, taking email and password as parameters.

The test classes then drop their private helpers and the imports those needed (Looper, ViewGroup, RecyclerView where unused, Duration, KeychainUtils, LifecycleEvent, SessionManager), and ItemJobsTest's walk(1000) becomes Host.settle(1000). The check is that the existing transfer and item tests still pass unchanged in behaviour; the timing of settle and the row search must not shift, since many assertions depend on how many frames have run.